Leaving the fetal-heart recording playback screen should stop its playback clock. It seems the timer that drives the play position and FHR value display keeps running after the screen is destroyed. That wastes work, could touch views that are already gone, and could keep the activity alive in memory. I want the clock gone once the screen is torn down, and a test that checks this after a normal play-then-share flow.

The CyviTix test plays a saved record and reaches FhrRecordPlayActivity_ through the shared `next(main, ...)` helper, which only hands back the activity instance. That means the test can't move the activity through its lifecycle, so it has no way to check what happens when the screen goes away. The playback screen holds a `timer` wrapper whose inner `timer` field ticks the display. It probably isn't cleared when the activity is destroyed, so the clock outlives the screen. The fix belongs in the activity's teardown: cancel the timer and null the inner reference. That way, a later destroy or a second stop finds nothing to cancel and doesn't trip.

For the test, I'll take the started intent myself. I'll check that it targets FhrRecordPlayActivity_ and build it with Robolectric.buildActivity(...).setup() so I keep the ActivityController. The existing checks stay as they are: the player is playing, "150" shows up, playback ends with the player released, and sharing still reports "150" with one row. Only after all of that do I pause, stop and destroy the controller, and then assert that `play.timer.timer` is null. Doing it in that order proves the clock does not survive teardown after sharing. The related tests for the oxygen screen's GPS updates and its recorder timers get the same lifecycle treatment.